The client QA driver (started with -Dboubous.qa=true) can observe the screen, open the journal, take screenshots and look around, but it cannot change which hotbar slot the player holds. Its observations also give no clear check that the client player really holds the items the server gave. QA scripts should be able to pick a hotbar slot with a `hotbar` action carrying a `slot` number. Each observation's player state should report the held main-hand item as a count and item name, such as "3 apple". The picked slot must still hold after the server acts again, so scripted item use matches what a real player would see.

Today the client driver reads qa-actions.jsonl and writes one observation per action to qa-observations.jsonl. An unknown action, such as the "fly" in the test script, becomes an error line with the exception class, the message and the action's index. The existing test checks the screen name, the village data while the journal is open, the screenshot file, the yaw after a look, that error line, and the screen after close. Nothing in it covers inventory. I need to confirm whether playerState already carries a main-hand field before I build on it. Either way, the test has never asserted one.

The need has two parts. A script has no way to change the selected slot, so anything that depends on the held item is stuck on slot 0. The subtler part is agreement between client and server. If the driver only sets the selected slot on the client, the server probably still thinks slot 0 is selected. A later server sync or interaction could then undo it or act on the wrong stack. So the new `hotbar` action should go through the same path a key press uses, so the server learns of the change, rather than just writing the client field. The main-hand report should read the client's own player, because the point is to show what the client actually holds after the server's /give has reached it.

For the format I'm using the stack count, a space, then the item's path without the namespace, which gives "5 dirt" and "3 apple". That is short enough to compare directly in tests. I still have to decide what an empty hand reports and make it stable. A slot outside the hotbar range should be rejected with an error line, like any other bad action, instead of being clamped without notice.

The test script puts `hotbar` with slot 1 right after the first observe. Every later action moves one place, so the observation count goes from six to seven and the index in the "Unknown QA action fly" error becomes 6. The console input gains two /give commands for Steve, dirt then apple, so they fill hotbar slots 0 and 1 in order. I'm raising the wait from 140 to 160 to leave room for those commands to land before the actions finish.

The test should pin down the following. The first observation shows "5 dirt" in the main hand, which proves the server's items reached the client. The screenshot observation that comes after the slot change still shows "3 apple", which proves the chosen slot survives a server round trip. It should also keep checking that this observation shows VillageScreen with the village registered, along with the yaw after look and the final screen being none.